Closing the venue picker with back or the close icon returns RESULT_CANCELED with no data, so the search screen can lose the venue the user already picked. Backing out of the picker should keep the current choice: hand back the venue it was opened with, as a normal result.

Right now onBackPressed in VenueSelectActivity calls setResult(RESULT_CANCELED) with no intent. The toolbar's navigation listener routes the close icon through onBackPressed too, so both exits cancel. The caller probably treats a cancelled or empty result as "no venue", which resets a selection the user already made. Instead of asking every caller to special-case cancellation, I want the picker to echo back the venue it received. So back calls a no-argument setResult() overload that sets RESULT_OK with the incoming venue under "venueId". Because the close icon goes through onBackPressed, fixing that one method covers both exits. I also update the class comment and the inline comments so they no longer say these paths cancel.

The overload still has to be written. It has to read the venue id from the starting intent, and I need to decide what it returns when no venue was passed in. It has to use the same "venueId" key as a real selection, and the selection path should probably share it. The search test should open the picker after choosing a venue, press back, and assert RESULT_OK with the previously chosen id, which is 1.